The user model that the index field writers take is still called `User2`. That name is a leftover and makes the indexing API confusing. The type should be called `User` everywhere instead. The supervised-organizations writer and the other field writers should then accept `User`, with no change to how they index data.

Right now `SupervisedOrgsIndexer` imports `com.lorlator.appl.user.search.User2`. Both `addToDocument` and `addToSolrDocument` take a `User2`. Each method reads `getSupervisedOrganizations()`, skips null or empty sets, and otherwise writes one value per org code. The `DocumentFieldWriter` interface declares these same signatures, and the `UserFieldIndexer` implementations do too, including `JoinDateField`, `PhoneField`, `LeafOrgIdField` and the name fields. So this is a type rename that has to be made in one step. If only this class were changed, its overrides would no longer match the interface and it would not compile.

I keep the parameter name `user2` so the method bodies stay as they are. Only the type in the signature and the import change. The null and empty check and the per-code loop stay as written. Every other place that still refers to `User2` needs checking too, such as callers and the type definition itself. A test should confirm that a `User` with a null or empty supervised-organizations set adds no field, and that a non-empty set produces one value per org code in both the Lucene and Solr paths.